SendMessageFunc, which maps message text in the send-message flow, declares an unclear interface, rx.c.f, with a method named a. It should implement RxJava's standard Func1 so it compiles against the real library and can be passed to operators like map, without changing behavior.

Right now SendMessageFunc claims to implement rx.c.f. Its static create returns that type, and its single method a(Object) casts the argument to String and forwards it to activity.mapMessageText. Those short names are unclear and do not line up with RxJava's published API. So the class can't be treated as a Func1 anywhere that expects one, and the @Override on a only makes sense against that odd type. The fix is to declare rx.functions.Func1, return Func1 from create, and rename a to call. The body stays as it is. I'm not wrapping or adapting it, because a direct rename keeps the class a plain one-method function object.

The String cast stays, so a non-String input still fails with ClassCastException before mapMessageText runs, as the javadoc says. The sibling callbacks in this package probably need the same rename, for example SaveResponseFunc, ReloadAction and the Realm transactions. Call sites that rely on create's return type still need a look. A test should pin down two things: call with a String delegates to mapMessageText and returns its result, and a non-String argument throws ClassCastException.